On the image-stitching screen, tapping save with storage access not granted gives the user nothing visible. There is no explanation and no prompt, so the picture silently fails to save and the user cannot tell why. What is wanted is this: when storage access is missing at save time, the screen shows a dialog telling the user that file read/write permission is about to be requested ("即将申请文件读写权限"). The user can then grant it and save. This matters because people on devices with the permission denied currently cannot save and get no guidance.

Today the save button (submit_bt) on HpImgPingJieMainActivity probably goes straight to writing the stitched bitmap. The existing test in this file covers the happy path: it marks Billing as paid, picks images, saves, and checks the output bitmap's size and pixels. Nothing covers the case where WRITE_EXTERNAL_STORAGE is denied. From the user's side that path shows no prompt at all, so the save step needs to check the permission first and explain before asking.

I want the check to sit in the save flow itself and open a visible explanatory dialog before the system request. The alternative is to ask for permission when the screen is created, which gives worse context. Asking at the moment of saving tells the user why. The dialog text should be "即将申请文件读写权限". The dialog probably shows the permission group's label, so it can look up the storage group through the PackageManager. Other screens may share a permission helper, and I still need to look at whether they behave the same way.

For the test I keep the paid state on, pick one 20×20 red PNG through Pick.images, then deny WRITE_EXTERNAL_STORAGE on the shadow application. Robolectric's PackageManager knows no permission groups by default, and a dialog that names the group would fail or crash on the lookup. So I register an "android.permission-group.STORAGE" PermissionGroupInfo with a stock string resource as its label. That matches what a real device provides.

The dialog may appear asynchronously, so the test waits with Wait.await. It passes once ShadowDialog.getLatestDialog() is non-null and showing, and its decor view contains a view whose text matches the prompt via findViewsWithText. Matching on text makes sure it is the permission prompt and not some other dialog, such as a progress spinner. The finally block resets Billing's paid flag so the other tests are not affected.